When a user backs out of the QR scanner or the NFC screen, the plugin's result handler goes on to read extras from a null or empty intent. It probably crashes, and the JavaScript caller never hears back. A cancelled scan should reach the caller as a plain error, "Scan dibatalkan" for QR and "Scan NFC dibatalkan" for NFC, so the web app can recover.

In the plugin's onActivityResult, case 0 reads SCAN_RESULT and SCAN_RESULT_FORMAT straight off the intent, and case 1 reads DATA and NOCIF. Neither looks at resultCode or checks whether the intent exists. A cancelled scan comes back as RESULT_CANCELED with a null intent, so the handler probably throws and Public_callbackContext is never answered. The fix is to guard each case before it touches the intent. If the result isn't RESULT_OK or the intent is null, send an error through the callback and break. For NFC I also treat a missing NOCIF extra as a cancel. NFCActivity may return an intent without that extra when the user backs out, and I'd rather answer with an error than pass on a half-filled result. I'm not wrapping the whole handler in a try/catch, because that would hide real parse failures behind the same message.

In this test class, cancelledScansAnswerWithAnError pins both paths. For QR it feeds RESULT_CANCELED with a null intent and asserts the ERROR status and the "Scan dibatalkan" text. For NFC it builds a real NFCActivity from the launched intent and calls onBackPressed. It then relays that activity's actual result code and intent back to the host, so the test exercises what the activity really returns rather than an assumed null.